When a push subscription is built from a connection rather than a scheduled time, its schedule description gets the departure time but not the connection's date, so the date it shows can be wrong. Screens holding only a generic channel cannot show its schedule. After a subscription is sent, users also get no feedback on whether the server saved it.

In describeSchedule I start from the scheduled time if there is one. Otherwise I fall back to the connection and take `mi.getConnection().getDepartureTime()` as `din`. That departure time probably holds only a time of day and no date, so the repeat-days-or-date part of the text has no real date to work from. I will build `din` with `DateTime.of` from the connection's date, via `getConnection().getDate().getDate()`, and its departure time. I still need to check whether `getDate()` can be null for some connections, because this path would then throw instead of falling through to describeChannels.

Other screens work with the base `Channel` type, and only `Channel2` carries a schedule. I don't want every call site to check and cast, so I will add a small formatter that calls describeSchedule for a `Channel2` and returns an empty string for anything else. Callers then show nothing for channels that are not a `Channel2`. I will also add a `@UiThread` helper that shows a short toast saying the subscription was saved or failed. It needs the strings `haf_push_subscription_saved` and `haf_push_subscription_failed` in the resources. Tests should check that a connection-based channel is described with the connection's date, and that a plain `Channel` formats to an empty string.